The Kotlin `CallbackDispatcher` is hard to read and maintain because it refers to library types and helpers through short, unclear names. It implements listener interfaces as `y4.d_2`, `g3.q.b_2` and `g3.q.a_2`, types its callback parameters as `y4.i_2` and `g3.v_2`, and checks permissions and resolves colours through `f0.a_2.a` and `f0.a_2.b_2.a`. A reader cannot tell what any of these are. I want the class to name the real Play Services task, Volley and AndroidX types and helpers directly. Nothing it does at runtime should change.

Today the dispatcher declares five supertypes: `y4.d_2`, `g3.q.b_2<Any?>`, `y4.c_2<Any?>`, `g3.q.a_2` and `ActivityResultCallback<Any?>`. Only the last one is readable. The member signatures tell me what the others are. `e(result: y4.i_2<Any?>)` is the completion callback of a Play Services `Task`, so `y4.d_2` is `OnCompleteListener` and `y4.i_2` is `Task`. `g(error: g3.v_2)` is Volley's error callback, so `g3.q.a_2` is `Response.ErrorListener` and `g3.v_2` is `VolleyError`, which leaves `g3.q.b_2` as `Response.Listener`. The sibling dispatchers in the project are moving to exactly these names, which confirms the mapping. `y4.c_2` is unclear to me, so I leave it untouched rather than guess at it.

The helper calls are easy to place as well. `f0.a_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `f0.a_2.b_2.a(temp, R.color.errorColor)` feeds a colour into `showColoredSnackbar`, so it is `ContextCompat.getColor`. I write them fully qualified at the call sites. That keeps the import block alone and matches how the other dispatchers now refer to these helpers inline.

I'm doing a straight type-for-type substitution with no restructuring. The storage-permission branch keeps its `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` guard and its `WRITE_EXTERNAL_STORAGE` check on `cb.b0()`. It still loops over `AppUtils.getStoragePermissions()` with `cb.Q0()`, clears `isAllowed` on any permission that is not granted, and collects the missing permissions into `permissionsToRequest`. The snackbar still uses the error colour and white. The overridden method names `e` and `g` stay as they are. I'm only renaming the types they are declared with.

The main risk is the compiler, not behaviour. Every supertype must resolve to the same interface it did before, or the overrides stop matching. The generic arguments also have to line up: `Task<Any?>` in `e` and `Response.Listener<Any?>` on the class. The `when (kind)` branches and their casts to `TaskRunner.Pending` and `MobileVerificationActivity` keep working only if nothing else moves. A test should check three things:
- the class compiles against the named types;
- a completed task still completes the pending callback with null;
- on API 29 and below without `WRITE_EXTERNAL_STORAGE`, the permission check still requests only the ungranted storage permissions.